PreSaleApi requests send whatever session headers existed when the dependency graph first built them. If the session changes later, for example after login or a token refresh, every call keeps sending stale values. Each request should carry the current session headers.

Right now the Koin single for Headers calls SessionHeaders(sessionManager).get().toHeaders() once, on first request, and the Retrofit client passes that frozen Headers object to Retrofit.httpClientAndInterceptor. Because both are singletons, nothing re-reads the session afterwards. Any token or session value that changes after startup never reaches the PreSaleApi calls. The comment above the single already describes this read-once behaviour.

I could turn the Headers single into a factory, but the client that captures it is itself a single, so it would still hold the first value. Instead I keep the existing client and rebuild it with newBuilder(), adding an interceptor that reads SessionHeaders(sessionManager).get() on each call. It sets each entry with request.header, which replaces any value the original interceptor set rather than duplicating it. The old Headers single stays because httpClientAndInterceptor still takes it. I update the comment to match. A test should show that a request made after the session changes carries the new header values, each header appearing only once.